The main screen has a recover-settings button, but tapping it does nothing. Users have no way to reach the settings screen from home. Tapping the button should open the settings screen so users can adjust how recovery behaves.

Right now MainActivity's onCreate inflates ActivityMainBinding and sets the content view. It never attaches a listener to btnRecoverSetting, so the button is visible and inert. SettingActivity already exists under the activity package, so the only thing missing is the navigation. I'll set a click listener on binding.btnRecoverSetting that starts SettingActivity with an explicit Intent from this activity. I'll start it plainly rather than for a result, because nothing in MainActivity needs a value back. Anything the settings change can probably be picked up when onResume runs again on return, though I still need to check what onResume actually refreshes.

Alongside this, SplashActivity now sends users who have not upgraded to PremiumBeforeHomeActivity before Main. That doesn't alter this button, which is the same for every user. A test should tap btnRecoverSetting and assert that the started intent targets SettingActivity. It should also check that back navigation returns to Main.